Across the app, several spots declare a local variable only to pass it straight to the next call, such as a blurred bitmap, a settings intent, pairing metadata or a config object. This adds noise and shadowed names without adding meaning. The wanted outcome is tidier code that behaves exactly as before.

In ConnectFragment, two places take the view, call blurredBitmap(context), store the nullable result in `bitmap`, and then null-check it with `?.let` before calling setImageBitmap on the connect_in_progress ImageView. The location-settings dialog callback likewise builds an Intent into a local only to hand it to startActivity. None of these locals is read a second time. I want to chain blurredBitmap(context)?.let directly and pass the Intent inline. In the second blur site I give the lambda parameter the explicit name `bitmap`, so the outer `it` (the view) and the inner value stay easy to tell apart. The first site keeps the implicit `it`, which shadows the view's `it` just as the old code did.

Behaviour has to stay identical. A null bitmap still skips setImageBitmap, and the intent action is unchanged. The same kind of cleanup goes into the other places that only forward a value: VapixConnection, CertificateManager, ConnectViewModel, WelcomeFragment and MultiUserManager. It also covers dropping the self-assigned `resources` local in NumericKeyboardView and the redundant parentheses around `users`. Since nothing observable changes, the existing tests only need to keep passing. If anything is added, it should check that a null blurred bitmap leaves the ImageView untouched.